The two lifecycle effect helpers, lifecycleStateEffect and lifecycleObserverEffect, exist only inside the WidgetHelpers companion. That class can't compile yet, so nothing that calls them, including the Java callers, has a target that builds. I want both helpers to live where the code compiles today, with exactly the same behaviour: the same keys, the same observer reuse and the same restart behaviour. Existing calls through WidgetHelpers should keep working under the same names and signatures. This lets the lifecycle start effect be built and used now, without waiting for the whole companion to compile.

Right now lifecycleStateEffect works out its dirty flags from key1, key2 and onEvent, and marks the owner slot with 0x80 whenever (changed and 0x180) is zero. On most paths it takes the lifecycle owner from bm3.a, not from the owner argument. It then clears the owner bits with the 0x380 mask. It remembers a zi3 observer, which is rebuilt when key1, key2 or the owner change, and hands everything to lifecycleObserverEffect. That function remembers a ResumableTask tag 19 effect, keyed on owner, observer and onEvent, and registers it through d71.S. Each function also sets a restart block, vl kind 6 for the first and ComposeLambdaSwitch variant 15 for the second.

The trouble is where all this lives. The WidgetHelpers companion doesn't compile, and vl, ComposeLambdaSwitch and ResumableTask are still excluded from the build. So the bodies themselves, and the restart lambdas and effect they create, all depend on code that doesn't build. WidgetHelpersCommon already exists for this situation. Its doc comment lists other helpers that were moved there unchanged so their Java callers have a compiling target.

I'll follow the same pattern. I'll move both bodies into WidgetHelpersCommon without changing their logic, and leave thin @JvmStatic delegates in the companion so existing callers keep their signatures. I could instead try to get the whole companion compiling, but that is a much larger job. Copying the bodies and leaving the originals in place would leave two copies to drift apart. Delegating keeps a single source of truth.

The body can't simply be copied as it stands, because the moved lifecycleStateEffect would still build its restart block from vl. I'll point it at vlCommon with kind 6 instead. vlCommon's o then has to branch on the kind: kind 6 calls WidgetHelpersCommon.lifecycleStateEffect with uv0.H(changed | 1), and every other kind keeps the IconTextRow path. The observer effect's restart block and its tag-19 effect need the same treatment. I'll add variant 15 to ComposeLambdaSwitchCommon and tag 19 to ResumableTaskCommon2. According to its doc comment, tag 19 is a LifecycleStateHandler on the owner's lifecycle that is removed by the CleanupActionCommon it returns. I still need to check the casts in those branches, such as LifecycleOwner against ti3 for the owner, against how the arguments are actually passed in. I also need to check that the moved observer effect really builds from these compiling classes.

The edge cases are the quirks I must keep exactly. On the (changed and 1) != 0 path where composer.C() is false, the owner argument is used instead of bm3.a. The owner slot has to be cleared before shifting right by 3. The !! on lifecycleOwner must stay. The remembered value compared against bv0.a must still be cast to zi3. I'll also update the doc comments on WidgetHelpersCommon, vlCommon, ComposeLambdaSwitchCommon and ResumableTaskCommon2 so each one lists what it now holds.

A test should check several things. Recomposing with unchanged key1, key2 and owner keeps the same zi3 observer, and changing either key or the owner creates a new one. Triggering the restart block re-enters the common lifecycleStateEffect with changed | 1. Variant 15 re-enters lifecycleObserverEffect in the same way. The handler is added to the owner's lifecycle when the effect starts and removed when it is disposed. Finally, calling through the WidgetHelpers delegates behaves the same as calling WidgetHelpersCommon directly.